Once account names are stored, this callback must start registration through the service holder that the notifications plugin now exposes, instead of the old cache client. It should also use the futures wrapper's trace-name map, so registration still launches and gets traced.

When `kind != 0`, this callback casts `delegate` to `NotificationsPlugin` and reads `cacheClient` as a `CacheClient`. It builds a `RegistrationTask` and launches it with `AsyncTasks.launchFuture` on `cacheClient.scope`, cast to `TaskScope`. It then chains a `TargetCallback` with `accountName` and kind 1 through a `PropagatingListener` on a direct executor, and passes along `ListenerRegistry.entries`. The plugin's field is probably a `ServiceHolder` now, with its scope held in `delegate`. So I type the local as `ServiceHolder` and pass `cacheClient.delegate` as the scope. I prefer that to adding a `CacheClient` adapter, which would only copy the holder.

The map should be `FutureCallbackWrapper.a`, so this listener setup shares the wrapper's trace-name table instead of keeping a separate registry. I still need to check two things: that `RegistrationTask` accepts a `ServiceHolder`, and that `delegate` really is a `TaskScope`. A test should pin down that the task runs in the holder's scope and that `accountName` reaches `TargetCallback`. It should also confirm the channel reply does not come from here.